Lists in the app show wrong content when rows are reused while scrolling. A brand row that once showed an entry without a phone, location or website keeps those parts hidden for the next brand that has them. A brand or product row keeps showing the previous entry's picture when the new entry has none. A video row that once showed an entry without a video stays hidden for one that has a video. Separately, in numbered description text, items after a nested list restart or lose their count instead of continuing. Each row should show only its own entry, and numbering should continue.

The adapters for brands, products and videos reuse view holders, so every bind has to set the whole state of a row from its own entry. The visible symptoms suggest that they don't. In BrandAdapter, a row first bound to an empty ProductDto ends up with the name, phone, location and website views hidden. When the same holder is then bound to an entry that has all of those fields, some views stay hidden. The images behave the same way: a SimpleDraweeView keeps the previous entry's picture when the new entry has no image. HomeAdapter shows this with sdvImage, and VideoAdapter leaves videoLayout hidden after an entry without a video.

The likely cause is one-sided branches. A bind probably hides a view when a field is empty but never shows it again when the field is present. It probably sets an image URI only when one exists and otherwise leaves the old controller in place.

The fix is to make each bind symmetric, and to do it inside the binders themselves. Every detail view gets VISIBLE or GONE from its own field on every bind, and every drawee gets either the new URI or a cleared one. I prefer this to resetting the holder in onViewRecycled or turning recycling off. Recycling hooks do not cover a holder that is rebound in place, and turning recycling off only hides the problem.

The numbered text is a separate bug in HtmlListTagHandler, driven through Html.fromHtml. In the case that matters, an ol holds customTagLi items, a nested customTag list sits in the middle, and then the ol continues. The nested items should have no number, and the outer count should carry on at 3. The handler probably keeps a single counter or list-type flag that the nested list overwrites. I plan to keep a stack of list states, so that closing the inner list restores the outer one with its count intact. I still need to look at how the handler tells the custom tags apart and where it emits the newlines.

Edge cases: a row bound to an entry with every field blank, then to a full entry, then to a blank one again. An image present and then absent. A video absent and then present. For the lists, a nested list that appears between items of an outer numbered list.

The tests should drive the real adapters directly. Each one creates a holder against a themed context and a FrameLayout parent and binds it to successive positions. For brands, the test binds an empty entry, then Green Valley with phone "555 0101", location "Farm Road" and website "gv.example", and asserts that no detail view is hidden and the texts match. The image is read from the drawee controller's URI, so "gv.png" shows and then nothing after the empty entry. For products, "oats.png" shows and then nothing. For videos, videoLayout becomes visible once the entry has "v.mp4". I collect the recycled-state findings into one map so that a single run reports every failure at once. The list test asserts the exact string "1. One\n2. Two\nSub\n3. Three\n".